The members injector for ClassesListFragment types its three provider fields (data-manager utilities, presenter, adapter) and its constructor and create parameters as a_2 from l5. That type's meaning is unclear. The sibling injectors for fragments and activities have the same problem. These injectors should take the standard javax.inject.Provider, so any ordinary Dagger provider can be passed in and the code reads like normal member injection.

Right now ClassesListFragment_MembersInjector imports l5.a_2 and uses it for dataManagerUtilsProvider, presenterProvider and adapterProvider. It uses the same type for the matching constructor parameters and the parameters of the static create factory. Callers building this injector must pass that unclear type, even though all the class needs is something it can call get() on and cast to the field type. I plan to switch the import to javax.inject.Provider and retype the three fields and all six parameters. I will keep the raw form with no type argument. That matches the sibling injectors and means I don't touch the injection methods, which probably cast the result of get(). The constructor still stores each argument in its field in the same order, and create still forwards to the constructor.

This should be done across ClassesProgramListFragment, LearningPathListFragment, ScheduleActivity, EcertificateActivity, SyncProgressActivity and the remaining injectors together. That way callers such as components or factories don't get a mix of types. Those call sites still need a look to confirm they pass Provider instances. A test should build the injector through create with plain Provider stubs. It should then check that injectMembers sets each field from the correct provider.